The test helper that opens a report viewing on a side other than 客源方 is flaky. It switches sides before the first side's list has loaded, so a late answer for that list can overwrite the switched list's first page. Tests then see the wrong rows. Switching should happen only after the first list has arrived.

The helper in Viewings first waits until the pager's first page shows "客源方" and has scrolled fully, meaning getScrollX equals getWidth. Then, when the requested side is not 客源方, it taps the shown "客源方" control and right away taps the row for the wanted side. At that moment nothing ensures that the first side's list request has answered. If the switch is made first and the old answer comes later, it is probably taken as the first page of the newly chosen side's list, so the rows shown are wrong.

Before the side switch I want TestServer.await to check that the RecyclerView with id mRecyclerview on page[0] already has a non-null adapter. I take that as the sign that the first side's answer has arrived. This needs a RecyclerView import. A comment should give the reason. The 客源方 path needs no wait because it never switches. A test opening any other side should show that side's rows reliably.